VideoPlayerView toggles the opacity overlay and play button through wrapper calls like hide(view) and show(view). This reads differently from how the rest of the codebase handles view visibility. It should use the project's View extension style instead, with no change in behavior.

Today VideoPlayerView toggles viewOpacity and btnVideoPlay in three places by passing the view to hide(...) or show(...). This happens during init when isAutoPlay is set, in the completion path after player.seekTo(1), and in the btnVideoPlay click handler when autoplay is off. These helpers are probably top-level or utility functions. The project is probably moving to receiver-style View.show()/View.hide() extensions. I need to confirm those extensions exist and have the same semantics as the old helpers, especially whether hide means GONE or INVISIBLE. A mismatch would change layout around the video.

The change is purely mechanical. I rewrite each call as binding.viewOpacity.hide() and the equivalent, and leave the surrounding logic alone: the isAutoPlay checks, the seekTo(1) rewind, requestFocus and playVideo. The old helper imports should go if nothing else uses them. A test can pin down that the overlay and button are hidden in autoplay, reappear after completion in manual mode, and hide again on tap.